The find-my-phone handler has hard-to-read local names. The `Blink` instance lives in a one-letter variable `b`, and the timestamp is spelled `currentTimeMilis`. Other classes in the project have the same kind of cryptic names. I want clearer, correctly spelled names in `handleFindMyPhone` so the code reads like the rest of the cleanup.

Behaviour must stay exactly the same. That covers the five-second duplicate suppression, the notification content and the vibration pattern. This is purely a readability fix, so future maintainers don't have to guess what `b` holds.

`handleFindMyPhone` gets the `Blink` singleton into `b` and reads the current time into `currentTimeMilis`. If the gap since `lastRequestTime` is at most five seconds (`<=`), it updates `lastRequestTime` anyway and returns. Otherwise it records the time and builds a notification. The notification manager comes from `b.getSystemService`, the large icon from `b.getResources()`, and the title from `b.getString`. The comment inside that branch already describes this refreshing debounce.

The problem is only naming. I'll rename `b` to `blink`, matching its type, and fix the misspelling to `currentTimeMillis`. Both are locals confined to this method, so nothing outside it changes. The builder still calls `Blink.getInstance()` directly twice. I could switch those to the local as well, but I'm keeping this strictly a rename so it can't be mistaken for a behavioural edit. This sits alongside similar renames elsewhere: `NotificationHelper` gets `application` instead of `b`, and `BaseBand` gets more descriptive parameter names.

Edge cases are about the comparison staying intact. It must remain `<=` against `TimeUnit.SECONDS.toMillis(5)`. The early-return path must still assign `lastRequestTime` before returning. The initial value of 0 must still let the first request through. A test should pin the debounce: requests at 0 s, 3 s and 7 s should produce only one notification. It should also check that the notification still gets its title from `R.string.find_my_phone` and the vibration pattern 100/400/100/400. Compiling confirms no stray reference to the old names remains.